The network-quality RTT listener builds its observation supplier and its enabled-sources supplier through the project's own SupplierUtils helper. Across the codebase, memoizing suppliers should use Guava's standard memoization instead of SupplierUtils' variants (from, memoize, wrap). Each supplier should compute its value once, on first get, and reuse it afterwards, so the behaviour is clear and consistent.

In the listener's constructor, observationSupplier wraps ObservableNetworkQualityRttListener$$ExternalSyntheticLambda0 through SupplierUtils.from, and enabledSourcesSupplier wraps ObservableNetworkQualityRttListener$$ExternalSyntheticLambda1 the same way. Other classes go through SupplierUtils.memoize or SupplierUtils.wrap for the same purpose. Having several entry points obscures whether a given supplier caches its value. I'll switch both fields to Suppliers.memoize and add the com.google.common.base.Suppliers import. The same swap is happening in the other call sites, including FixDynamicAudienceIndex, which already imports Suppliers and is dropping its SupplierUtils import. I probably shouldn't delete SupplierUtils until I've checked that no callers remain.

The main risk is semantic. If SupplierUtils.from did not memoize, these lambdas currently run on every get, and after the swap they run only once. Both lambdas capture this during construction. enabledSourcesSupplier is assigned after experimentConfig, so a memoized first get should see that field set. A test should confirm that repeated get calls on each supplier call the underlying lambda only once and return the same value.